Error logging in the manager layer still goes through the app-specific BBGLogUtil helper, while the project keeps a shared logging utility in its tools package. Move these Volley and database error paths onto the shared logger so exceptions are reported in one consistent way.

NotCommentsCountModelImpl's Volley error listener calls BBGLogUtil.error(error) and then passes error.getMessage() to listener.onFailure. The same pattern appears in many model implementations, in ErrorListenerImpl, and in the catch block of DBUserManager. I want one logger across the codebase, so each of these calls should go through LogUtils.logException in com.rendanix.tools.Utils. I am swapping the call site and the import in every file rather than making BBGLogUtil forward to LogUtils. A forwarding wrapper would keep the old dependency alive and hide which logger is really in use.

The listener behavior must not change. The message may still be null, TestModelImpl still calls onFailure() with no arguments, and NewGoodsModelImpl still calls onGetNewGoodsFailure. I still need to confirm that LogUtils.logException accepts a VolleyError and a plain Exception. I also need to search for any remaining BBGLogUtil imports before deciding whether the class can go. A check should confirm that a simulated VolleyError is still forwarded to the listener after it is logged.